Callers across the app reach notification, dp-to-px, and network-check helpers through an oddly named `DensityUtil2` class. These call sites should use the `DensityUtil` name instead, so the utility has one clear entry point and callers stop depending on the numbered name.

In this receiver, the push-notification path builds a one-shot `PendingIntent` and hands it to `DensityUtil2.showNotification` with the app name as title, `ic_launcher` as icon, and id 1001. Other callers use the same class for `dip2px`, `dipToPx`, and `isNetworkConnected`. The numbered name is unclear, and the cleanest fix is to point every caller at `DensityUtil`. Here that means the import and the one `showNotification` call. The arguments, icon, and id 1001 stay exactly as they are.

This only works if `DensityUtil` exposes the same static methods with the same overloads. That includes the seven-argument `showNotification` used here and the longer one used elsewhere, so I still need to check that class. `DensityUtils` is a separate class that some callers already import, and I shouldn't mix the two up. Every remaining `DensityUtil2` reference has to move in the same change or the build breaks. A test should confirm that a push still posts notification 1001 with the same content.